The notification test that opens a web-page category (key 111) only checks that the browser screen is started with the right "link" extra. It never checks that the page actually loads in the browser. That check should live in its own test, and it should confirm that the browser's web view loads the expected live-scores URL after the home page has stored its settings, as it does for a real user.

Right now the 111 case sits at the end of the test that walks the category screens. It asserts that the started intent targets GeneralBrowserActivity and that its "link" extra equals main_url plus "Pages/live-scores.html". That only proves the intent was built. It does not prove the browser screen reads the extra and loads it. The browser probably also reads settings the home page stores, such as theme and ad settings. So building it in a bare test environment could fail, or could pass for the wrong reason.

I'll split the link case into its own test. It calls HomeScreen.storeSettings() first, which loads the home page the way the splash hands on to it. Then it builds GeneralBrowserActivity from the started intent with setup(), finds R.id.browser_webView_link, and asserts the shadow WebView's last loaded URL. I prefer this to checking the extra because the loaded URL is what the user sees.

I'll import WebView, R and HomeScreen so I can drop the fully qualified R. The earlier loop test just closes its brace after the category loop.